When the puzzle screen sends the user back to reselect photos, the picks from the last visit are kept. Nothing checks that the selector opens ready to confirm those picks at once, with the confirm button enabled and showing the count. A regression here would force users to reselect everything.

The selector keeps its picks in the static `Cam12ImageSelectorActivity.selectedImages`, so they survive between visits. The existing tests drive selection by clicking and then check `confirmButton` and the result. None of them starts with picks already present. So nothing guards the path where the activity opens with prior selections. In that path, the confirm state probably has to come from `selectedImages` when the screen is set up, not only from later clicks. I am only adding a test, so I expect the current code to already behave this way. If the test fails, the setup code needs a look.

The test adds an `Image` built from `camera.get(1)` to `selectedImages` before calling `open(9, false)`. It then asserts that `confirmButton` is enabled and that `confirmText` reads "Confirm(1/9)". That pins both the enabled state and the count against the limit of nine. Because the list is static, it has to be empty at the start of every test. I should check that the `@Before` setup clears it, or this test will leak a pick into the tests after it.